The saved-games list still refers to helper classes under names that no longer match the rest of the code. The dialog that lists saved games is now the load-game dialog, and the presenter that builds a game's board preview is now in the presenters package with a readable method name. The expanding option row under each game should keep working the same way against these classes. At most one game's options may be open at a time, and tapping the same game again should close its row.

GameListItemListener handles taps on a saved game's entry. On the first tap it builds an options row: a board preview from the AdLog presenter, then an analyse button when analysis is allowed and the other buttons. It hides whatever row was open before and records the new one in a static openMenu field on HistoryTable. On later taps it hides the row if it is visible (0 is VISIBLE, 8 is GONE). Otherwise it hides the previous openMenu, makes this row visible and stores it as the current one. The listener still imports the old aa.AdLog, calls its cryptic Y method and points at HistoryTable. The sibling listeners have moved to the new classes, so this one is left inconsistent.

The fix is to import presenters.AdLog and call createView(activity, true). The boolean is the accessibility flag, matching the abstract method's signature. Every read and write of openMenu moves to LoadGameDialog.openMenu, which is also a public static View. I'm keeping a single static field instead of storing the open row per dialog, because ResetDismissListener, ResetStatsListener and GameItemClickListener all reference LoadGameDialog already, so one shared owner keeps them consistent.

I need to keep an ordering detail intact. The previous openMenu is read into optionsLeft before openMenu is replaced, so the old row can still be hidden. Getting that order wrong would leave two rows open. A test should cover three cases. Opening game A and then game B leaves only B's row visible. Tapping B again hides it. Reopening A hides B. I should also check that the board view still gets its content description and click listener. I probably need to look at whether anything else still references HistoryTable.